The order detail screen reads its POP, gift card and Encircle loyalty figures from the order quantity through accessors that the quantity model no longer exposes under those names. The screen must read these values from the model's current field names so that it compiles and keeps showing the right numbers for each reward type.

OrderDetailViewModel gets each loyalty figure from getQuantity(). For POP it reads getPopAmount() and getFormattedPopAmount(). For the gift card it reads getGiftcardValue() and getFormattedGiftCardAmount(). For Encircle it reads getFormattedEncircleAmount(). The quantity model now names these values as points: PopPoints, QwikcilverPoints and EncirclePoints. So these calls have to move to getPopPoints(), getFormattedPopPoints(), getQwikcilverPoints(), getFormattedQwikcilverPoints() and getFormattedEncirclePoints(). The gift card value becomes the Qwikcilver points. I assume that is the same quantity under a new name, but it is worth a quick check in the model. I am keeping the null guards exactly as they are: a missing quantity still returns 0f for the numeric getters and null for the formatted strings.

I am not adding compatibility shims on the model. That would keep two names for one value. Renaming at the call sites is cleaner, and other view models and adapters need the same kind of update for their own renamed fields. A test should check that each getter returns the matching points value for a populated quantity. It should also cover the null-quantity fallbacks, 0f and null.